The crash handler's public singleton field is misspelled as `instnce`. Anyone reaching the shared handler from outside has to type the typo. It should be exposed under the correct spelling, `instance`, consistently across every copy of the handler class in the project.

Each `CrashHandler` holds a public static `instnce` that it creates eagerly. Its init path reads the previous default handler into `mDefaultHandler` before passing `instnce` to `Thread.setDefaultUncaughtExceptionHandler`. That order stays as it is. Only the name is wrong. Because the field is public, callers may reference it, so renaming is a small API change and not a purely internal tidy-up. I am renaming rather than adding a correctly spelled alias next to the old one. Keeping both names would leave two handles to one object and keep the typo alive.

There are at least two copies of this class, and both need the same rename so they stay in step. Any other code that reads `CrashHandler.instnce` probably breaks at compile time, which makes leftovers easy to find, but I still need to search the project for it. A test only needs to confirm that, after init, the default uncaught exception handler is `CrashHandler.instance`.